Link colors in the add-ons "by the way" screen (and similar places across the app) are resolved through a helper called `nk.s`, whose name says nothing. Colors should come from the standard AndroidX support API, so the code is readable and does not depend on that helper.

In `ByTheWayFragment.appendLink`, the color passed to `SpannableTextUtils.appendLinkAtEnd` comes from `nk.s(it, R.color.black)` inside a `context?.let` block. The name `nk.s` is unclear, and the call plainly means "get a color resource for this context," which `ContextCompat.getColor` already does. The same pattern appears in many other adapters, fragments and helpers, so I am doing this file as part of a sweep. Drawable lookups through `nk.getDrawable` go to `ContextCompat.getDrawable` in the same sweep.

I swap in `ContextCompat.getColor(it, R.color.black)` and add the `androidx.core.content.ContextCompat` import. I leave the `context?.let` guard alone, so with no attached context, nothing gets appended. The click path to `presenter?.executeAction(withAction)` also stays the same. A test should check that the appended link span uses the black color value and that tapping it still runs the action.